The network-detection controller has had its methods renamed to shorter names: getState, fetchTestList, cancel and reportResults. The request object's fields have changed in the same pass. The settings screen for network detection still calls the old names, so it no longer builds against the updated controller and request classes. This screen must compile again and behave as before. It should show the finish button only after detection ends, load the test list on open, warn about abnormal items on back, and stop any running check when the screen is destroyed.

Today the activity talks to the controller from AppController in four places. The progress receiver and onBackPressed both call getDetectState() and compare it to 2. The product request is sent through requestDetectInfo(). onDestroy calls stopDetect() before unregistering the adapter's progress receiver and the skin receiver. The request callback branches on productRequest.errorCode. On 0 it reads the "info_list" extra as an ArrayList of NetworkTest and calls autoStartIfRequested. Otherwise it passes that value to DialogUtils.showHintDialog. None of this logic needs to change. Only the names it binds to have moved, and the adapter is being moved to getState and reportResults in the same pass.

The plan is a direct rename at each call site. getDetectState becomes getState, requestDetectInfo becomes fetchTestList, and stopDetect becomes cancel. The comparisons against 2 stay exactly as they are, and so does the order in onDestroy: cancel first, then the receivers, then super. Keeping that order matters because no broadcast should reach a destroyed screen. I am not adding compatibility aliases on the controller. The other call sites are being updated together, and aliases would leave two names for the same thing.

The request field is the delicate part. The code that compiles against the updated request class reads attempts where it used to read errorCode. It uses that value both as the success test, comparing it to 0, and as the code handed to showHintDialog. I still need to check in the request class that attempts really carries the server result. If it is a retry counter instead, a failed response would fall into the success branch and try to read a missing "info_list". A test should pin down both outcomes. A success response must populate the list and trigger auto-start, and an error response must show the hint dialog with the right code. A further check should confirm that the finish button appears only when getState() returns 2.